The view binding in ProfileDetailsFragment is cluttered with explicit casts on every findViewById call, for example casting to TextView, EditText, RadioButton, ImageView, LinearLayout, FrameLayout, CircleImageView, TrailingCircularDotsLoader and RelativeLayout. Current SDK versions make findViewById generic, so these casts are redundant, trigger IDE and lint warnings, and make the setup code noisier than it needs to be. Please clean up the view lookups in this fragment so they read plainly without the redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners attached.

The fragment's setup code creates UserPref, the profile data list and the Retrofit client. It then binds seventeen widgets with view.findViewById, and every call wraps the result in an explicit cast to the field's concrete type. Those types include TextView for name_et, EditText for the address, description, date-of-birth and home-city fields, RadioButton, ImageView, LinearLayout, FrameLayout, CircleImageView, TrailingCircularDotsLoader and RelativeLayout. Because findViewById is generic on the compile SDK we target, the return type is inferred from the assignment, so every cast is redundant. The IDE flags each one.

The fix is to drop the casts and leave the assignments otherwise untouched. I could also move to view binding or a binding library, which the uniform field-per-view pattern might suggest. That would be a much larger change touching layouts and build config, and it goes beyond the cleanup being asked for. Simply removing the casts keeps the field declarations, the IDs and their order exactly as they are.

Edge cases are few. Inference depends on the declared field types, so each field must already be typed as the widget it was being cast to. If some field were declared as a broader type, the cast might have been narrowing for a later call. Without the cast, inference just yields the field's declared type, and the compiler will tell me if anything breaks. The runtime check stays at the call site as a compiler-inserted cast, and a mismatched layout still throws a ClassCastException. The explicit casts were likely the only thing needing imports of some widget classes. If those classes are no longer referenced elsewhere in the file, the imports probably become unused and need a look. The same cast pattern likely appears in other fragments and activities, which are probably being cleaned up alongside this one.

There is no behavioural change to pin down with a new test. Compiling cleanly and opening the profile details screen should be enough. I should confirm the name, gender toggles, camera frame and loader still bind, and that male_ll and the other views still receive their click listeners.